The ornament center tab screen has fallen out of step with the shared code it relies on. The request form, the dress and page beans, and the common request helper now use different names, so this view model no longer lines up with them. The tab's type needs to reach the server under the field the dress-up endpoints expect, for first-page, next-page and equip calls. Owned and selected items, and first-page versus appended results, must still be flagged correctly. Loading should still show on the first-page fetch and not on load-more.

Today `OrnamentCenterTabViewModel` builds `OrnamentCenterForm(type = mTabType, ...)` for the first-page query, the next-page query and the equip call. It passes `showLoadingDialog` to `request`. In `firstDataProcessor` it writes `hold` and `sel` on dress items and `pull` on the page info. The form, the beans and the `request` helper are changing around it. Across callers, the various loading-related flag names (`isShowLoading`, `isShowProgress`, `isShowDialog`, `isPullAction` and others) are being folded into one `showLoading` argument. The page beans expose `isPull`. The ornament form carries the tab type as `dressUpType`, and the buy call in `OrnamentCenterViewModel` is moving there from `tabType` too. So this file has to follow, or it stops compiling and sends the type under the wrong key.

I plan a straight rename at each use site, not a shim or aliases on the form and beans. Keeping `type` as a second property would leave two fields that could serialize side by side, and the buy path has already moved. The loading behaviour stays as it is: `showLoading = true` for the first page and `false` for load-more, which keeps the current split between the two paths. The selection logic keeps its shape. The first owned item is selected when nothing is in use. Otherwise the equipped one is selected, and the first item of `allList` is the fallback. Only the property names change to `isHold` and `isSel`. `info.isPull = isPull` still tells observers whether the data is a fresh first page with header rows.

The comment on the next-page path still holds. Only that path advances `offset`, and `firstDataProcessor` with `isPull` false leaves it alone, so nothing here changes how pages are counted. The equip form still carries `equip` as the string "True" or "False". Only the type field's name changes. I should check that nothing else in the file still reads `sel`, `hold` or `pull` on these beans, for example the code that clears a previous selection. Adapters or fragments that read these flags probably need the same rename.

A test should check three things. The serialized form for the first, next and equip calls carries the tab type under the new key and no longer under `type`. On a first load, exactly one item ends up with `isSel` true and is the one posted to `showStyleResult`. `isPull` is true for the first page and false for load-more, while `offset` advances only on the next-page path.